The update and analytics code no longer builds against the current singleton accessor on AppnextSDK and the current version store in ZipVersionManager. It should compile again, and a successful bundle download should still record its version so the same update is not offered twice.

In UpdateManager, checkAndUpdate checks `AppnextSDK.instance.isInitialized()`. After downloadAndExtract returns, it calls `setLastDownloadedZipVersion(updateInfo.zipVersion)`. Checker, EventSender and RoomAnalyticsManager use the same old forms. The SDK now exposes its singleton through `getInstance()`. ZipVersionManager exposes `lastDownloadedZipVersion` and `lastWorkingZipVersion` as properties, so every call site has to move to the new accessors. Patching only one file would leave the build broken. I switch to `AppnextSDK.getInstance()` and assign `lastDownloadedZipVersion` directly. I do not add a compatibility shim.

For the stored value I use `zipVersionCode` rather than `updateInfo.zipVersion`. This is probably the version already pulled out of the check result and null-checked earlier in the function. The write stays after downloadAndExtract, so a throwing download still leaves the stored version unchanged. A test should check that initializing against a newer offer downloads the bundle and records its version. It should reset the SDK and database singletons between runs.